Pressing the back key in the test code is spelled out twice, as a key-down and key-up pair: once in the step runner that walks through screens, and again in the test that checks the up arrow closes a guide screen while back does not. The two copies can drift apart. There should be one shared way to press back, matching how up-arrow presses and taps are already shared.

In StartApp, a "back" step sends the top activity two KeyEvents with KEYCODE_BACK, first ACTION_DOWN and then ACTION_UP. In GuideAppTest, upArrowClosesAGuideScreenAndTheBackKeyDoesNot repeats the same pair on each screen's activity. The "up" step already goes through a static helper, pressUp, and the test imports pressUp, rowText and tap statically from StartApp. So the natural fix is a static pressBack(Activity) in StartApp, next to the touch helper and the toolbar helper. The step runner calls it with top, and the test imports it like the others. I prefer this to a local helper in the test, because one definition keeps the step runner and the test sending the same events.

Taking Activity rather than AppCompatActivity lets both callers use it. The test then no longer needs its android.view.KeyEvent import. Behavior must not change. The existing test should keep passing as it is: after back, the activity is not finishing, and after pressUp it is. That does not prove the helper still sends both events to the same activity.